The report class that prints the rubro 01 bottom block of the 2181 declaration has a page-break helper whose name, hXI0, says nothing about its job. The caller also passes the line and page counters through holders named after unrelated values. Both make the printing flow hard to follow. Names should describe what each piece does, and printed output must not change.

In f2181v00rimprubro01bottom the helper hXI0(boolean bFoot, int nSkipLines) runs a loop while toSkip > 0 or line + nSkipLines > pageLines. That is, it makes sure the next block fits on the page before drawing. It is called before the 19-unit title box is drawn and again with 0 after line advances. I'm renaming it ensureRoom and updating both call sites in this file. The loop body and the parameters stay as they are, so output is the same. The method is public, so I still need to check whether anything outside this class calls hXI0.

The caller f2181v00imprimodeclaracion needs matching cleanup. It currently passes Gx_line through nroFormRef and Gx_page through lineRef, which misleads the reader even though positions line up. I'll pass them through lineRef and a new pageRef array instead. The temp-string round trip for devuelvenomarchcabezal collapses into one archivoRef array. A test should check that line and page values still come back into Gx_line and Gx_page, and that the page breaks stay where they were.